Our catch blocks report exceptions through a helper with an unclear, unreadable name (`a_2.a`). Nobody can tell from the code what it does, so error handling is hard to read and review. We want these blocks to use a clearly named, recognizable stack-trace reporter, with behaviour otherwise unchanged.

Right now `updateAccount` wraps its update in a one-item `ContentProviderOperation` batch and passes it to `applyBatch` using the authority from `ExpertContract.getAuthority(context)`. It catches `RemoteException` and `OperationApplicationException` and hands them to `a_2.a`, which is imported from a package with an unclear name. The javadoc names that same opaque call. The exception is swallowed, not rethrown, and that has to stay true. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. Plain `e.printStackTrace()` would also compile, but the desugar helper probably also prints suppressed exceptions on older devices.

The same swap is happening across the data classes, adapters and activities, so this file should match them. I'm updating the import and the javadoc wording together with the call. I still need to confirm the desugar runtime is on the compile classpath for this module. A test should check that when `applyBatch` throws `OperationApplicationException` or `RemoteException`, `updateAccount` returns normally and nothing propagates to the caller.